GlazuriusEntity names its Player parameter `p` in every dialogue and trade method. These are isDialogueSuccess, getDialogueState, getCurrentDialogueText, getCurrentButtons, handleButtonClick and the private reward helper. The methods are long, and inside them a one-letter name is easy to misread next to `held`, `vars` and the entity's own calls. The parameter should have a clear, descriptive name throughout the class so the quest logic is easier to follow and review. Nothing about how Glazurius behaves in game (dialogue, trades, rewards, sounds, or saved player variables) should change.

Right now every overridden dialogue method in this NPC takes a `Player p`. The parameter is used to read `CaveschaosModVariables.PLAYER_VARIABLES`, to inspect the main-hand stack, to write the variables back after `markSyncDirty`, and to hand rewards over in `acceptItem`, which tries `getInventory().add` and falls back to `drop`. handleButtonClick is the longest of these. It has a switch over stages 1 to 5 plus a default endgame branch, and each branch repeats the same pattern of checking the held item, shrinking it, advancing the stage and paying out. Reading `p` there means keeping a mental note of what it is, while the longer-named `held` and `vars` sit right next to it.

The need is only readability, so the fix I want is a plain rename of the parameter to `player` in every method that takes one. That covers the public overrides and the private `acceptItem`. I could rename only the busiest method, handleButtonClick, but then the class would mix `p` and `player` for the same concept, which is worse than either convention on its own. I could also pull the repeated per-stage trade logic into a helper, which the near-identical branches invite. That is a behavioral refactor with its own risks, though, and it should not ride along with a naming cleanup.

Parameter names are not part of a Java method signature, so renaming them in overrides of AbstractQuestNPC does not affect overriding or any callers. The abstract declarations can keep whatever names they use. Still, I should probably check them and align the names if they differ, for consistency.

The real risks of a rename are shadowing and collisions. I need to confirm that GlazuriusEntity and AbstractQuestNPC (and anything up its hierarchy) have no field or accessible member named `player` that these method bodies currently reach without qualification. If they did, the new parameter would silently shadow it. I also need to check the lambda in the default branch that streams `ENDGAME_TRADES` to find the matching recipe. If its lambda parameter or any local in that scope is already called `player`, the rename becomes a compile error, because Java forbids a lambda parameter that shadows an enclosing local. Every use of `p` has to be renamed, including the two in `acceptItem` and the `setData` write-back at the end of handleButtonClick. A leftover `p` would fail to compile, so the compiler catches misses, but a missed shadowing case would not be caught.

The explanatory comments in these methods describe how things work today: the shared `voltLotlDialogueSuccess` flag, the early return on actionId 0, the main-hand-only check. None of them mention the parameter name, so they need no edits, and I am deliberately not touching the logic they describe here. Any behavioral question there belongs in a separate change, so that this one stays a pure rename that is trivial to review.

For verification, the important guarantee is that behavior is identical. A clean compile shows nothing was missed. Beyond that, a quick pass through the quest works as a check: a failed request at stage 1 still shows the request line, and a successful hand-in of 20 mint candy still advances to stage 2 and gives four chocolate meowcoins. A stage-5 candy cane trade still yields the glazed eye with the chime, and a full inventory still drops the reward at the player. If there are existing tests for these trades, they should pass unchanged.